Collapsing a group in SectionAdapter can remove rows from other groups as well. Any child equal to a child of the collapsed group disappears wherever it sits. Collapsing one group should remove only its own child rows, so that other sections stay intact and the adapter's notifications stay in line with the data.

Right now collapseGroup finds the group's index, toggles it and calls items.removeAll(children). Then it reports a removed range of children.size() starting at index + 1. The trouble is that removeAll works by equality over the whole list. A child that equals a row in another expanded group gets removed there too, and any duplicates inside this group all go. So the list can lose more rows than were notified, and the RecyclerView falls out of sync with items. The method's comment even calls this out.

A collapsed group's children sit in the rows right after it, so I will clear exactly that span, items.subList(index + 1, index + 1 + children.size()). That removes by position, which matches the range already sent to notifyItemRangeRemoved. It also means the children.size() rows after the group have to really be its children; I should probably check that the expand path inserts them at index + 1. A test should put equal children in two groups, collapse one, and check that the other group's rows and the item count are still right.